The server test base clears the in-memory database before each test by deleting rows from a hand-kept list of table names. Any table missing from that list keeps data left by earlier tests, and the list has to be updated by hand whenever the schema grows. Every public table should be emptied before each test automatically, so tests stay isolated.

Right now the @Before method in ServerTestBase starts the container against the HSQLDB in-memory URL, looks up LocalEntityService, and runs "DELETE FROM" for each name in the static TABLES array. That array is a fixed list: worders, jobs, customers, currencies and so on. Nothing checks it against the real schema. A new entity table that nobody adds to the list keeps leftover data, and tests then interfere with one another depending on the order they run in.

I'll drop the array and ask the database for its tables instead. I'll query information_schema.tables for table_schema = 'PUBLIC' through SqlManager.execute, read each row's table_name with dtVOPropAlias, and issue the same delete through service.handleNativeSqlUpdate. HSQLDB stores unquoted identifiers in upper case, so the schema literal has to be 'PUBLIC'. The returned names are probably upper case too, which unquoted SQL accepts. Foreign keys are a risk: a delete order that once worked by accident in the array is now whatever order the catalog returns. I still need to check whether any constraints make that fail. To verify, a test should insert rows into a table that was never in the old list and confirm that the next test's setup empties it.